In VerifyView, the captcha-handling branch stores each emptiness check in a one-off boolean (vcodeUrlOk, ok) and then tests it on the next line. This is needless clutter, and ok is a vague name. The checks should be inlined for readability, with behaviour left exactly as it is.

When captcha.summary lowercases to "true", the code takes the showCaptcha branch. There it computes vcodeUrlOk from !TextUtils.isEmpty(captcha.url) and calls showCaptcha(captcha.url) if it holds. Next it computes ok from !TextUtils.isEmpty(captcha.title) and, if that holds, goes on to the label handling. Each boolean is used exactly once, right where it is defined. Its name adds nothing beyond the call itself, and "ok" actually hides what is being checked.

I will put the TextUtils.isEmpty calls straight into the if conditions and drop both locals. I considered renaming the variables instead, but inlining is shorter and reads just as clearly. Evaluation order and short-circuit behaviour do not change. Null and empty url or title still skip their branches, because TextUtils.isEmpty handles null. The title-parsing comment and the code below it stay as they are. No other code depends on these locals, so nothing else has to change. A test of the captcha path with empty and non-empty url and title should pass unchanged.